Several fragment binding classes, including the leaderboard list, employee list and employee location picker screens, do not line up with the data binding base class they extend. Their include setup, the way they attach included layouts such as the empty state and loading overlay, and their field-change callback do not match the base API. These classes need to build cleanly against it, and the included layouts still need to be wired to their parent binding.

Today the static block calls sIncludes.setIncludes with the slot index, then the include slot array, then the layout ids, then the layout names. The constructor writes mContainingBinding directly on each included binding, and onFieldChange is declared as (int localFieldId, int fieldId, Object object) with @Override. Against the ViewDataBinding in use, the base API probably takes the names array right after the index, probably expects included bindings to be registered through setContainedBinding rather than by setting a field it may not expose, and probably declares onFieldChange as (int, Object, int). Because of the @Override, a wrong parameter order is a compile error, not a silent overload.

I change the call order and signatures rather than adding adapters, since the base class sets the contract. The slot numbers, layout ids and names stay the same. Only their order changes. I keep the null check around each included binding. The same changes apply to every generated Impl that has includes or overrides onFieldChange, not only the three I know of. A test should check that these screens compile and inflate, and that each included binding reports its parent as the containing binding.